Notice type codes are written as bare integers (1, 2, 3, 4, 5, 9) across the message receivers, the offline sync, the notice database helper and the unread counters. Readers must guess which number means a new order, an order change, a payment, a remark, a new comment or a system notice. Give each type a shared name and use it everywhere, with no change in behaviour.

In `DB_Notice.saveOrderItem`, only types 1, 2, 3 and 5 are kept per order. Type 5 is forced to order status 6, which `getLastRemarkOrderItem` and `clearRemarkOrders` select on. The same numbers appear again in the receiver's switches, in `sendOrderBroadcast`, in the notification-id mapping, in `OffLineMessageUtil` and in the badge and unread counts, where type 9 means system notices. If one place changes alone, the others drift. I want a single set of named int constants in the message client package, used at every one of these sites.

The constants have to be compile-time `static final int`, because they serve as `case` labels. In `saveOrderItem` I keep the existing condition as it is and only swap the literals. Its odd parenthesisation still evaluates the same, since `&&` binds tighter than `||`, so reshaping it is out of scope. The status value 6 stays a literal because it is an order status, not a notice type. A test should check three things. Types 1, 2, 3 and 5 are still saved as order items. Other types are ignored. A type 5 item still ends up with od_status 6.